The result-pair callback for the remove-object result screen starts its background work through an unclear builder helper, `go.BuildersKt`. That helper takes nulls plus a trailing bit-mask integer in place of real arguments, so nobody can tell which context or start mode is used. I want it to launch through the standard kotlinx coroutines builder, like the other result screens. Behaviour must not change: work stays tied to the activity's lifecycle, and a failed or empty result still only hides the result view.

Today `ResultPairCallback` branches on its mode. Mode 0 reads a path and request id and launches a `SuspendTask` (tag 24) on the activity's lifecycle scope. The default mode reads a bitmap and a success flag. When both are good it launches a `SuspendTask` (tag 23). Otherwise it calls `hideResultView()`. Both launches go through `go.BuildersKt.launch(scope, null, null, task, 3)`. The nulls and the trailing 3 appear to be a defaults mask, which hides what context and start mode are actually used. The result-screen click handlers have the same problem with their own helper, so I'm moving them all to `kotlinx.coroutines.BuildersKt.launch` at the same time.

My plan is to call the real builder with an explicit `EmptyCoroutineContext.INSTANCE`, the same context the default would supply. I'm keeping `LifecycleOwnerKt.getLifecycleScope` so work is still cancelled when the activity is destroyed. The start argument still needs a look. The real `launch` likely rejects a null there, unlike the mask-based helper. If so, I should pass `CoroutineStart.DEFAULT`, which also puts the import to use.

The branching itself, including the null-bitmap and false-flag guard, stays as it is. A test should check three things:
- Mode 0 launches exactly one task on the lifecycle scope without throwing.
- The bitmap mode launches only when the flag is true and the bitmap is non-null.
- Any other input calls `hideResultView()` and launches nothing.